In the uncaught crash handler, the helper that writes current activities, back stack entries and fragments to log_activity.txt is named writeActivityId2. It logs itself as "writeActivityId() called." The name should match, so crash-time logs are easy to trace back to the code that wrote them.

When an uncaught exception occurs, UncaughtCrashHandler calls writeActivityId2() and then LogUtil.flush(). That private static method writes activity, back stack and fragment information to log_activity.txt. Its info message already says "writeActivityId() called.", so the trailing "2" does not match the log text. Why the suffix is there is unclear. Anyone searching the code from a crash log finds no method by that name, which slows down debugging. I'm renaming the method to writeActivityId instead of changing the log string, because the log text is what people see and grep for. The rename also removes the odd numbered suffix.

The method is private, so the only caller to update should be the one in the exception path. I still need to check that no other overload or method named writeActivityId already exists in the class. Behaviour does not change. A test only needs to show that the crash path still produces log_activity.txt.